When a product is addable to cart, the add-to-cart flow starts the SKU modal detail collection in a detached scope. That work keeps running after the collector cancels, and its failures never reach the flow. It should be tied to the flow's lifetime and surface errors properly.

Right now, in the `addableToCart == true` branch, the channelFlow builds `CoroutineScope(Dispatchers.Default).launch` to collect `getSkuModalDetailUseCase(requestModel.groupId, requestModel.productId, ...)`, then holds the flow open with `awaitClose()`. The comment says this is deliberate: the collection sits outside the channelFlow's scope. Because it is detached, cancelling the downstream collector doesn't cancel the inner collection. It keeps running and may try sending to a closed channel. An exception inside it goes to the detached scope's handling rather than failing the flow, so the caller never sees it.

I'll use `launch(Dispatchers.Default)` from the ProducerScope instead. That makes it a child, so cancellation propagates and failures fail the flow. Keeping a separate scope with manual cancellation in `awaitClose` would add bookkeeping for no benefit. `awaitClose()` stays, because the flow should still finish when a nested branch calls close. I'll reword its comment to say just that. A test should check that cancelling the collector cancels the SKU collection, and that an error thrown by `getSkuModalDetailUseCase` reaches the collector.